The application class's progress-indicator helpers are called under many unrelated or unclear names, such as onServiceCallFinished, onServiceError, onServiceFailure, onNetworkError, handleConnectionFailure, onResultReceived, onScreenOpened, clearPendingRequest, and even single letters like a() and b(). A reader of a service task cannot tell that these calls show or hide the shared progress indicator. Every caller should use one plain, self-describing name for showing, hiding and checking progress, so the code says what it does. The behaviour users see should not change.

In this task's onPostExecute, the shared application-level progress indicator is cleared through CamsApplication.onServiceCallFinished(). That happens on the "otp_on_call_value_result" path, after a shown progressDialog is dismissed for non-silent calls, when the result equals "Error", and in the catch block. The parsing method's own catch calls it as well. The name suggests some bookkeeping step, not hiding a spinner. Other tasks reach what is probably the same operation as onServiceError, onServiceFailure, onNetworkError or handleConnectionFailure, so nobody can tell these are all one thing.

I am settling on hideProgress, showProgress and isProgressShowing as the names and changing every caller, including the Kotlin fragments and activities that use them. I am not adding new wrappers beside the old names, because that would keep the confusion alive. The bodies in CamsApplication still need a check to confirm each old entry point really only showed or hid the indicator before I fold them together. The credential getters K0() and V() get readable names at the same time. In this file, the catch path dismisses the dialog and then calls hideProgress a second time, so hideProgress has to tolerate being called when nothing is showing. TransactMenuFragment already guards its call with isProgressShowing.

This is a rename only, so the checks should confirm behaviour is unchanged. The indicator should be hidden for the OTP result, for a non-silent call with a showing dialog, for an "Error" result, and when parsing throws. Calling hideProgress twice in a row must not crash. A silent call with a normal result should still leave the indicator alone.